The reward-code redemption path still takes the request body under the old type name, BucketConfirmDetailRequest. The model class now carries the Model suffix, so the repository interface, its implementation and the Retrofit service should all take that type. Otherwise the redemption call no longer compiles against the model package.

Today BucketRegistationRepositoryImpl.getMerchantRewardCode takes a nullable BucketConfirmDetailRequest and passes it unchanged to merchantRewardCodeService.redeemRewardCode. The BucketRegistationRepository interface and RewardCodeApi declare the same type. The model is now BucketConfirmDetailRequestModel in the same status package, so every one of these signatures and imports has to follow the new name. I could keep a typealias for the old name, but that only hides the mismatch. Renaming everywhere keeps the interface, the implementation and the API agreeing on a single type. That includes the default-argument bridge in RewardCodeApi, where mask bit 4 fills in the content type.

Nullability stays as it is. The body remains @Nullable and the implementation forwards it without a check, as its comment says. Callers elsewhere that build the request, probably the confirm-detail screen or its view model, still need a look so they construct the renamed class. A test should check that getMerchantRewardCode hands the token and request to redeemRewardCode unchanged, including when the request is null.